The reward video loader's names mislead anyone reading it. The flag that decides whether a click is reported as the first one is called `adPlayable`, though it has nothing to do with playability. The string passed through loading and every reporter call is called `cacheKey`, though it tags one load request in the stats. The constructor parameter forwarded to the base class is called `adType`, which is probably not what that value is. The code should read as what it does, with no change in behaviour, so that stats and click handling can be maintained safely.

Today `TtRewardVideoLoader` has a volatile boolean `adPlayable`. It starts false, `RewardShowCallable` resets it to false each time a newly loaded ad is accepted, and `RewardInteractionListener.onAdVideoBarClick` reports a click with "first" set to `!adPlayable` and then sets it to true. So the field records whether a click has already been reported for the current ad. The comment above it already says it is false until the first click on the video bar. The name suggests a readiness state, and someone could plausibly gate showing on it. I want it named `clickReported`.

The string threaded from `doLoad` through `loadRewardVideo`, `postShowTask`, `RewardShowTask` and into the listener's show, click, close and reward callbacks is called `cacheKey`. Nothing in these paths uses it to look anything up. It is only handed to `reporter.reportFail`, `reportLoaded`, `reportShow`, `reportClick`, `reportClose` and `reportReward`, which ties those stats events to one load. `requestId` describes that role. The constructor's `adType` parameter goes straight into `super(...)` as its first argument. I'm renaming it to `postId`, which I believe better matches what the base class takes. I still need to check `BaseRewardAd`'s constructor to confirm that naming. Whatever it is, the value passed does not change.

I could fix only the comments and leave the identifiers, but the comments already describe the truth and the names still contradict them. Callers outside the package never see `cacheKey` or `adPlayable` by name. The field is package-visible, though, so its readers are in this package: the listener, the callable and the task. A rename across those files is the honest fix. I'm not touching the `volatile` modifier. The field is written on the show path and read in the click callback, and that concern stays exactly as it is.

The rename has to land in several places together. The field in `RewardShowTask` and its javadoc, which should say "request id" instead of "cache key", need it. Every `callable.task.cacheKey` read in `RewardInteractionListener` needs it too, along with the comment there that names the click flag. So does the reset in `RewardShowCallable.call()`. Any other reference to `adPlayable` or `cacheKey` elsewhere in the package would break the build, so I'll search for both before finishing. The `doLoad` override's parameter name is local, so renaming it does not affect the override contract with the base class.

There are no behavioural edge cases, because no expressions change, only names. The ordering should stay as it is. On a click, `reportClick` is called before the flag is set to true. The reset happens before the listener is attached and before `rewardVideoAd` is assigned. The early return when `rewardVideoAd` is null stays ahead of the click report. The onAdShow path still always passes true as its first-show flag, and I'm leaving it as is.

A test should lock down the behaviour the names now describe. Two clicks on the same loaded ad should produce one `reportClick` with first set to true and then one with false. Accepting a new ad should make the next click report true again. For the id, the string given to `doLoad` should appear unchanged in `reportLoaded` and in the later show, click, close and reward reports. On the failure paths, the not-initialised case, the SDK error and the null ad, it should appear in `reportFail`. Running those tests before and after the rename confirms nothing moved.